PlaylistAdapter has to be moved onto the current helpers in app.link and app.ui. Image loading now takes the target view as its receiver, and the click-listener type is reached through app.ui.BaseActivity. The playlist rows must still show the folder author image when a folder exists, or the item path otherwise, with the same options and click behaviour.

Both the plain and the recommend row binders pick the image source the same way. When item.folder is non-null they load record.author, and otherwise they load item.path. Both pass true and 4f, with the ImageView as the first argument of the free function loadImage. Elsewhere that helper is probably becoming an extension on ImageView, so these four calls have to move to imageView.loadImage. The arguments and the folder-or-path branching stay exactly as they are.

The listener class that these rows build for setOnClick is now reached through app.ui.BaseActivity instead of app.ui.ItemClickListener. I'm importing BaseActivity under the alias ItemClickListener, which keeps every construction site and its arguments untouched, including the 5 versus 7 that plain and recommend rows pass. Renaming each call site would spread the edit across the file for no behavioural gain. I still need to confirm that what the alias resolves to accepts the same constructor arguments. A test should check that a row with a folder loads the author image and a row without one loads the path. It should also check that clicks still deliver the row-type value.